Date formatting of server times is duplicated here: the helpers that turn unix-second strings into "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" each build their own formatter. These should use the project's shared time utilities so all screens show dates the same way.

Right now getTimeToDay and getTimeToDayhmd each create a new SimpleDateFormat, parse the string with Long.parseLong, multiply by 1000 and format a Date. That copies logic the project probably already has in its shared TimeDateUtils class. If the two copies drift apart, for example in pattern or locale, screens would show the same server time differently. I'll make both helpers delegate, getTimeToDay to TimeDateUtils.getStrDayTime and getTimeToDayhmd to TimeDateUtils.getStrTime. The helpers stay as thin wrappers so callers don't have to change. After that, SimpleDateFormat and Date are no longer used in this class, so their imports go.

What I still need to check in TimeDateUtils is that those two methods take the value as seconds, not milliseconds, and use exactly these patterns. I also want to know what they do with a null or non-numeric string, since the current code throws in that case. A test should feed in a known seconds value and expect both formatted strings, and should also pin down what happens with bad input.